The route loading task no longer fits the classes around it. It still refers to the route overlay under its old package and uses names for the location's event marker, the waypoint's track link, and the screen's "show this overlay" call that no longer match. It also files the route's id into the waypoint's timestamp. The task should load a saved route, mark its event points with the right track, and place the overlay on the first page again.

Right now LoadRouteTask keeps its overlay typed as com.obdalix.explogs.overlay.RouteOverlay, in both the field and the constructor. In the background loop it adds every point to the overlay. A point counts as a waypoint when location.getType() == 1, and the route id is written into the EventDataBean through setTimestamp(trackedRouteId). When taskType is 3 and loading succeeds, it calls FirstPage.centerOnRoute with the overlay and the last position. These names now disagree with the related code. The playback runner checks getEventFlag() on LocationDataBean, and SaveEventTask reads event.getTrackId() from EventDataBean. Storing a track id in the timestamp field was wrong to begin with: anything reading the waypoint's track would get nothing useful.

So I am retyping the field and the constructor parameter to com.obdalix.explogs.tracking.RouteOverlay, reading the flag through getEventFlag(), filling the id through setTrackId, and calling addOverlayAt on FirstPage. I could keep a local adapter over the old names, but that hides the mismatch instead of fixing it. Every caller that builds this task still needs a check that it passes the tracking overlay. I also need to confirm that FirstPage.addOverlayAt accepts that type with a GeoPoint.

The try block that casts the overlay to the nearsearch RouteOverlay for requestPopup stays as it is. Whether that cast still succeeds with the new type needs a look. A test should load a track that mixes flagged and unflagged points. It should check that only points with flag 1 become waypoints, that each waypoint's track id equals the route id, that the timestamp is left unset, and that case 3 hands the overlay and the final coordinate to FirstPage.